The mind-map UI panels look up their labels, hints and button captions through two different string helpers on AppUiUtils: some use getString and others use getString2. This mix makes it unclear which lookup is authoritative. It also risks panels resolving text differently, for example after a language change. I want every panel to take its text from the one standard getString lookup. Titles, tips, Cancel/OK/Complete/Edit/Delete captions, unit suffixes and input hints should then be resolved the same way everywhere, and label comparisons should keep matching what was displayed.

Right now MindPlaySettingPanel builds its title, tips, Cancel and Play buttons, the play-times label, and the scale/speed/text-speed labels through AppUiUtils.getString2. The same goes for the value suffixes (Global_Multiple, Global_Second) and the order cell text. TaskAddNamePanel, PlayOrderListView, InputMindKeyPanel and LinkPanel do the same for their titles, hints and buttons. I haven't pinned down exactly how getString2 differs from getString. Having two entry points for what is semantically the same operation, "turn a resource id into display text", is the problem in itself. Any divergence between them shows up as inconsistent text across panels.

I'm settling on getString because it's the plain, expected name. Keeping getString2 and routing getString through it would leave a confusing second name in the codebase. The fix is mechanical: swap each getString2 call for getString with the same resource id. I leave the surrounding concatenation alone, such as roundToOneDecimal(scale) + "/" + maxScale + suffix, or the "   -/-" appended to the times label. Layout and behaviour should not move. Only the source of the string changes.

The subtle spot is LinkPanel.isDeleteMode. It decides the mode by comparing editButton's current text with the resolved Global_Delete string, and the edit button is reset to the resolved Global_Edit string. If the text is set through one helper and compared through another, and those ever return different text, mode detection silently breaks. So the setter and the comparison must both go through getString. I'll also check wherever the button is switched to Delete, which probably lives elsewhere in that class, so it uses the same helper too.

The scale, speed and text-speed values are set in two places each: at creation and in the seek bar's progress callback. Both paths need the same helper, or the suffix could change once the user drags a slider. The play-times label likewise has two branches, depending on whether the order cell is present. Both need updating so neither layout shows different text.

This spans many files beyond the five panels here. I'll search the whole project for remaining getString2 callers and convert them all in one pass. Once nothing references it, I can decide whether to delete getString2 from AppUiUtils. A leftover caller would keep the inconsistency alive, and would break the build if the helper were removed. I also need to confirm that getString accepts the same resource-id argument and returns a String. The concatenations and equals calls depend on that.

For testing, I want a check that each panel's title, hint and button text equals getString on the expected id, including under a non-default locale. For MindPlaySettingPanel, moving the scale, speed and text-speed seek bars should produce values with the same suffix as the initial label. The play-times label should read correctly in both the no-data case ("-/-") and the counted case. In LinkPanel, entering and leaving delete mode should flip isDeleteMode correctly, so a caption mismatch can't regress unnoticed. A grep-style guard that no getString2 usages remain would catch stragglers.